The two constructors of RenderedPage obtain their BarcodeDataSource by calling LookupFactory.create with a row of null arguments and a bare 14. A reader can't tell what those arguments mean. The dependency should be fetched with a plain, readable call that states its intent, and the page should behave as it does now.

Both constructors of RenderedPage set up the asset loader from the AssetManager, then assign stateFlow with LookupFactory.create(BarcodeDataSource::class.java, null, null, null, 14, null), then reset density and scale to 1.0f. The trailing nulls and the 14 look like a default-arguments bitmask forwarded by hand. That is unclear to read and fragile: if the factory's signature changes, the mask silently means something else. I'm moving both sites to ServiceLocator.lazy(BarcodeDataSource::class.java), which carries only the class and says outright that the lookup is lazy.

I keep the assignment in the same place in each constructor, so the order of initialization doesn't change. I'm assuming ServiceLocator.lazy returns a value assignable to stateFlow with the same deferred resolution as before. That still needs a check, along with any other callers of LookupFactory elsewhere in the project. A test should build the view through both constructors and confirm stateFlow resolves to the registered BarcodeDataSource, and that nothing is resolved until first access.